On the chat screen, the first tap of the image button in offline mode only starts the speech set-up and hears nothing, so users must tap twice before a command is heard. Also, saying "wifi ચાલુ કરો" while wifi is already on should show a clean chat: the user's words, the "આ સેવા પહેલેથી શરૂ છે" reply exactly once, then "સારુ". The launch test should expect this flow.

The launch test currently taps VaatActivity.imagesView once only to start the offline set-up, waits for "Successfully Build" on the ###OFF log tag, and taps again to listen on the menu grammar. That reflects startListening calling initRecognizer when recognizer is still null, so the first call throws inside switchSearch and hears nothing. Once the chat screen calls offlineRecognizer.initRecognizer() when it is created, the set-up runs before any tap. The test should then drop the first tap, wait for the build log, and tap once to reach the "menu" search. The startListening doc comment also needs updating, because null now only means initialization has not finished or has failed.

The recognizer shows the user's words by calling textToSpeech.speak("", response). Going through the speech path for a silent message probably interacts with the reply queue, so the reply may be spoken or shown more than once. Adding the user message straight to chatAdapter keeps it in the chat without touching speech. The 300 ms delayed reply stays after it.

For the test, I turn wifi on first, note the row count with TestSupport.chatTexts, feed the hypothesis to the first listener, let the engine speak, and idle the main looper for 300 ms. Then I assert that the new rows are exactly the words, the "already on" reply, and "સારુ", in that order. This checks both the order and that the reply appears once. After that, the existing wifi-off case continues. The test needs the Duration and Arrays imports.